The danmaku anonymous classes (the DanmuControl inner classes) and related callbacks such as PublishFragment$13 call a method named `_access$dispatch` on the `IncrementalChange` held in `$change`. The dispatch method on that interface is `access$dispatch`, so these call sites do not line up with the interface's signature. When a change object is present, constructor forwarding and method overrides cannot be routed through it. Every dispatch site, including the constructor's `init$args`/`init$body` pair and methods like `prepareDrawing` and `releaseResource`, should call the interface's actual dispatch method, with all arguments and behaviour otherwise unchanged.

Every guarded method here reads `$change` into a local `IncrementalChange`. When that local is non-null, it hands a signature string and an argument array to `_access$dispatch`. The constructor calls `init$args` with a null receiver slot and then takes element 0 of the result as the body arguments. It puts `this` into slot 0 of those arguments and calls `init$body`. `prepareDrawing` dispatches and otherwise does nothing. `releaseResource` dispatches, or else clears Spanned text. The only problem is the method name. The interface exposes `access$dispatch`, and the leading underscore is unclear and does not match it, so every one of these calls targets a member that probably is not there.

I'll rename the call at each site rather than add an underscored alias to the interface. Adding the alias would spread the odd name into every implementation. The sibling classes `DanmuControl$2`, `$3`, `$4` and `PublishFragment$13` all use the same pattern and need the same rename. Other files use it too, so I'll search the whole project for `_access$dispatch` so that no stray call site stays behind. If one is missed, the project probably fails to compile at that site.

The signature strings, the argument arrays, the null placeholder in the init call and the `bodyArgs[0] = this` assignment all stay exactly as they are. Boxing with `new Boolean(fromWorkerThread)` is also left alone, because changing it is outside this task. Return-type casts in the sibling classes, such as the Danmakus and Boolean casts, remain as they are. When `$change` is null, the ordinary path runs as before.

A test should install a stub `IncrementalChange` into `$change` and record the calls it receives. For `prepareDrawing` and `releaseResource`, it should assert that the exact signature string arrives with `this` first in the array. For `releaseResource` it should also assert that the Spanned-clearing branch is skipped. For construction, it should check that `init$args` gets a null first slot and that `init$body` receives element 0 of the returned array with slot 0 set to the new instance. A second case, with `$change` left null, should confirm that the normal behaviour is unchanged.